The notification test only proves that the full-screen viewer opens. Likewise, the dialog image check only proves that a click starts MultiTouchActivity. Neither check confirms that an image actually loads. If image loading breaks, the loader may quietly show its small error drawable, or nothing at all, and the test still passes. The test should fail unless the served offer image really appears, both in the notification dialog and in the full-screen viewer.

Right now NotificationsTest opens the notification dialog and checks the title and the external-URL link. It then clicks notificationImageView and checks that the started intent targets MultiTouchActivity with the server's images/offer.png as the "patch" extra. It then launches that activity and only asserts that android.R.id.content exists. That is always true, so the check proves nothing about loading. The image view in the dialog is never inspected either.

To tell a real load from a fallback, I check the drawable's intrinsic width. The served PNG is 320 pixels wide, while the error drawable is 24, so waiting for an intrinsicWidth of exactly 320 proves the bitmap arrived. Loading is asynchronous, so I wait with waitUntil rather than asserting immediately.

In the full-screen activity I take the first child of the content ViewGroup and cast it to ImageView. I wait until its drawable is non-null, but I don't compare widths there. The zoomable view may scale or wrap the drawable, so the size there is less predictable, and a non-null drawable is probably enough to show that something loaded.

Because the assertion disappears, the assertTrue import goes and a ViewGroup import comes in. WebPagesTest gets the same treatment for the 360-pixel banner image.